AutosuggestClient does not follow the calling shape of our other network clients. Its calls take a store id where the others take an auth token first, and addSearchKeyword accepts a null requestId. Both calls should be authenticated with a token, take the keyword explicitly, and always require a requestId, so autosuggest matches the rest of the app's clients.

Right now getAutosuggest takes a search string and a storeId. addSearchKeyword takes a keyword, a storeId and a nullable requestId. Other clients such as ClickAndCollectCoreGrpcClient and ITranslationClient take a token as their first argument, and autosuggest should do the same. I'm replacing storeId with token in both calls instead of adding token next to it, since the store context probably comes from the token on the backend side; that still needs a check. The new order is getAutosuggest(token, keyword) and addSearchKeyword(token, requestId, keyword). requestId becomes non-null, and getAutosuggest's result is no longer annotated nullable, which fits the doc's "suspending until the data arrives".

The risky part is that every parameter is a String. A caller that keeps its old positional order will still compile but send values in the wrong slots. So I'll update each call site and the implementation with named arguments. Callers that passed a null requestId need a real value now. A test with a fake client should pin down that the token, keyword and requestId each reach the right parameter.